Several test classes each carry their own copies of the same view-inspection helpers: collecting a view's texts, finding a shown text, and finding the list row that shows a text. The copies have drifted apart, for example in screen height and in whether hidden views count. These helpers are being gathered into the shared test base class. The main-screen test must keep compiling alongside the shared ones, and its checks must keep their present meaning. Its "is this text absent" assertions depend on hidden views being ignored and on nothing being re-laid out.

The main-screen test has a private static `texts(View)` helper. It returns an empty list for a view whose visibility is not `VISIBLE`. For a `TextView` it adds that view's text. For a `ViewGroup` it recurses into the children. It never measures or lays anything out, so it reports what the current layout holds and skips anything set invisible or gone. The test relies on that heavily. Beyond the positive checks, it asserts that "客厅", "管理员", "联动", "智能管理" and similar are absent after switching floor, tab or scene type. Those checks only hold if hidden content is left out.

The shared base class is about to gain a protected static `texts(View root)`. That helper calls `layOut` at 1080 by 20000 and then collects every `TextView` text with no visibility check. This is the behaviour the gateway and member-setting tests had in their private copies, at 1920 tall. A private static method in a subclass with the same signature would hide a protected static one with weaker access, which Java rejects. So the main-screen helper cannot keep its name. Its meaning is also not the same as the shared one, so it cannot simply be deleted.

One option is to drop the local helper and use the shared `texts`. I reject that. Collecting text from invisible views would turn the absence assertions into false failures whenever the hidden floor or tab stays in the hierarchy. Forcing a 20000-tall layout would probably also change which scene rows the `RecyclerView` binds, which `scrolledToEnd` currently steers by scrolling. Another option is to rewrite each check with `findShown`. That uses `isShown()` rather than the view's own visibility, and it answers one string at a time. The `containsAll` checks on the mine tab read better against a list. So I keep the helper as it is and rename it to `shownTexts`. I also give it a doc comment saying it reports the texts of visible views as currently laid out, which separates it from the shared layout-and-collect one.

While renaming, I also clean up the comments. A stray "Every text shown under the view." doc comment sits stacked above `scrolledToEnd`'s own comment, detached from the helper it describes. I delete it and put the new comment on the helper itself. The recursive call inside the helper has to follow the rename, or it would silently resolve to the inherited `texts` and mix the two behaviours. The other callers also move to `shownTexts`: `showFloor`'s wait, the popup floor-list check in `chooseFloor`, and all the tab and scene assertions.

The edge cases stay as before. An invisible root yields an empty list. That makes an absence check pass trivially and a presence wait keep polling. A view that is visible inside an invisible parent is never reached, because recursion stops at the parent. The popup content view is inspected in the same way. Other test classes drop their private copies in favour of the shared base helpers, so I make no change here beyond the rename.

For verification, the existing main-screen tests are the pin. The floor test must still see the second-floor names and not the first-floor ones. The scenes tab must show normal and linkage scenes exclusively. The admin and sub-user mine tabs must show and hide the right entries. The home tab must no longer list "管理员". Compiling the class against the new base confirms the name clash is gone.